This web view activity refers to its library types through short, unclear names such as k_2, c_2, m_2, b_2 and d3.a_2. A reader cannot tell that these are the Flutter method channel, the event bus and its subscribe annotation, the Rx subscription handle, and the local broadcast manager. That makes the lifecycle and messaging code hard to follow and easy to get wrong. The file should name these dependencies by their real library types, as the sibling screens are being updated to do, and its behaviour should stay exactly the same.

The activity does its work through a handful of collaborators hidden behind unclear names. The method channel that sends "h5ApplyRecheckMethod" to Flutter has the type k_2. The event bus registration in onCreate and the unregistration in onDestroy go through c_2.c(). The camera photo handler carries the annotation @m_2(threadMode = ThreadMode.MAIN). The pendingCallback field has the type b_2, and its release call is a(). The "key_item_broadcast" refresh intent goes out through d3.a_2.b(this). The usage makes each of these clear enough: a nullable channel with a c(method, args) call, a register and unregister pair, a main-thread subscriber, a cancellable handle, and a local broadcast sender. The names themselves say nothing.

My fix is to name each one by its real type: MethodChannel, EventBus with getDefault(), Subscribe, io.reactivex Disposable with dispose(), and androidx LocalBroadcastManager with getInstance. The other screens in this batch are moving the same way. DeviceDetailActivityTwo, LoginMainFragment and BidPricePopWindow move their observables and schedulers to io.reactivex types, and SendOutActivity moves to EventBus.getDefault(). Doing this file the same way keeps the codebase consistent. I will spell LocalBroadcastManager out fully qualified at its two call sites, as LoginMainFragment does, and not add an import. Both sites are one-off expressions, so that keeps the import block small.

I am deliberately not renaming the member calls that hang off these types. methodChannel.c(...), the d(intent) send on the broadcast manager, and p(this) and r(this) on the event bus keep their current names. The one exception is pendingCallback.a(), which becomes dispose(). I still need to check that these calls resolve against the newly named types as the project has them on its classpath. If a name does not resolve, the fix is to adjust that call, not to go back to the unclear type.

The release of pendingCallback matters in two places. clearUploadCalls disposes it and then sets it to null. onDestroy disposes it itself, sets it to null, and then calls clearUploadCalls, which then finds it null and does not release it again. Both places keep the null check and the nulling with the new dispose() call, so that ordering stays intact. The blank-action path in openOrderDetail still sends the refresh intent and does not open a detail page. Neither broadcast site changes its condition: the one that sends on a "success" status and the blank-action one both stay as they are.

Beyond this file, anything that reads pendingCallback or relies on its old type probably needs a look, because the field is public. The same goes for any subclass of this activity or of BaseWebForDirect that overrides onCameraPhotoCallback. Those overrides would need the same annotation so the event bus keeps delivering PictureInfo to them. The ThreadMode import already in the file should match the bus's own ThreadMode, or the annotation will not compile.

A test should pin down the behaviour, not the names. The activity should register with the event bus on create, unregister on destroy, and receive a posted PictureInfo on the main thread. A pending subscription should be disposed exactly once, whether clearUploadCalls or onDestroy runs first. A blank action in openOrderDetail should send "key_item_broadcast" and start no activity. The recheck path should pass the JSON string to the channel when one exists and do nothing when the channel is null.